The class booking screen's list area currently includes the paging list layout and binds it as a ListLoadingBinding. It should include the refresh list layout instead, so the screen's list behaves like the app's other pull-to-refresh lists. The binding has to stay consistent with that layout.

Right now ZendaNoBinding3 registers two includes on the root: "paging_list_general" at binding slot 2 and "toolbar_transparent" at slot 3, both with matching layout resource ids. Its constructor casts bindings[2] to ListLoadingBinding and passes it to the ZendaNoBinding2 constructor, which stores it in the public listView field. To switch the list to the refresh layout, I need to change three things together. The include name and resource id move to refresh_list_general. The cast on bindings[2] moves to ListScreenBinding2. The base class's listView field type, its doc comments and its constructor parameter also move to ListScreenBinding2.

Slot indices 2 and 3 stay as they are, and so do the toolbar include and the other views. If I changed only the layout id, the cast would fail at runtime, so the include entry and the cast have to change as a pair. I still need to check the layout XML and any callers that use listView's paging-specific members. A test should inflate the screen and confirm that listView is a ListScreenBinding2 backed by the refresh layout.